The video-play-manager hosts still declare `getGlobalVideoPlayMgr()` as returning `ChannelVideoPlayManager`, but the manager that actually drives feed video playback is `FeedVideoPlayManager`. Hosts should expose that type consistently so callers work with the real manager and the project compiles cleanly.

MainContentView is the abstract base that supplies defaults for content views that have no paging or video. It implements `IGlobalVideoPlayMgrHost` and overrides `getGlobalVideoPlayMgr()` to return null. That override still declares `ChannelVideoPlayManager` and imports it from `com.tencent.reading.ui.view.player`. Elsewhere, `FeedVideoPlayManager` in the same package implements `KBGlobalVideoPlayMgr`, and `ChannelPreViewActivity` is switching its override to that type. The host interface's declared return type probably moves to the same type, so this default override has to follow. Otherwise it would no longer be a compatible override.

The change is only the import and the return type. Returning null stays as it is, so subclasses without video see no behavioural difference. I'll check every other subclass or implementer of `IGlobalVideoPlayMgrHost` for the same mismatch, and check for callers that still expect `ChannelVideoPlayManager`. A test only needs to confirm that a plain subclass's `getGlobalVideoPlayMgr()` still returns null.